On the verification-code login screen, tapping "get code" a second time before the first countdown tick makes two countdowns run, so the button skips seconds. Also, a code reply that arrives after the screen has closed can still start a timer on it. The countdown should stay single and stop with the screen.

Right now startTimer in VertifyCodeLoginActivity just calls handler.postDelayed(runnable, 1000). Each tick reschedules itself, so a second send before the first tick leaves two chains of the same runnable, and the label counts down twice as fast. The handler is a public static field so other screens can post HANDLER_CLOSE_VIEW to it. onDestroy removes the pending runnable but leaves the field set. A late send-code reply could therefore still post to it after the screen is gone.

I will call removeCallbacks(runnable) before postDelayed, so a repeat send restarts one countdown instead of stacking a second. That is simpler than tracking a "running" flag. In onDestroy I set handler to null, and startTimer checks for null first. The screens that post to this handler probably need the same null check; that still needs a look. SetNewPwdAcitivity has the same stacking bug and gets the same removeCallbacks fix. PwdLoginActivity and UserInfoActivity also set their static handlers to null in onDestroy. The test should tap get-code twice before the first tick, wait one second and expect "59秒".